The card balance screen has three rough edges. Choosing or clearing a saved card does not update the confirm button, so it stays disabled or enabled until the user edits another field. Submitting a new card with an expiration shorter than two characters crashes the screen instead of sending the request. The debug log for fetching a card's second password also prints the full card value, which should not appear in logs. All three should be fixed without changing the rest of the flow.

isConfirmBtnEnabled combines only manualCardNumberData, cvv2Data, expirationData and secondPasswordData, yet its body reads bankCard.value to decide whether a saved card counts as a valid card number. Because bankCard is not one of the combined sources, selecting or clearing a saved card emits nothing, and the button keeps a stale state. I add bankCard as a fifth source and ignore its value in the lambda, just as the card-number value is ignored. That keeps the existing logic that reads bankCard.value and manualCardNumber. combine accepts five flows directly. I update the doc comment to name the selected card too.

When the request is built, expireDate uses expirationData.value.substring(0, 2), which throws on input shorter than two characters. The comment already admits this. I switch to take(2), which returns whatever characters exist. takeLast(2) already behaves this way. A short value such as "5" then becomes "55", and an empty value becomes empty. That is odd, but it is no longer a crash, and I rewrite the comment to say a short value is passed through as is. I do not add new validation here. Whether the button gating already blocks short expirations still needs a look.

In getCardSecondPassword, the Log.d call interpolates card, which can be a typed card number, so I drop that part and log only byCardId. Tests should cover three things. The confirm flow should emit true once a saved card is selected with valid other fields and no typed number, and false when the card is cleared. Building the request with one character of expiration should not throw. The sending logic after the log should stay the same.